Column names for the voicemail provider table are typed as bare string literals ("folder", "uid", "sync_state", "is_active_greeting", "transcription_text" and more) throughout the IMAP sync controller and the other controllers and helpers that read or write that table. A single typo compiles fine and then quietly misses or corrupts rows. The columns should be referenced through the provider's own column definitions, so that usages are checked at compile time and can be found easily. While in the IMAP controller, the misleading local variable names in the transcription and duration header parsing should also be made readable. No behaviour should change.

Today the IMAP controller builds every ContentValues and selection for the voicemail provider out of hand-typed strings. In the auto-archive branch it puts "folder" to "Saved". When resetting greetings it writes "is_active_greeting" and "sync_state" and appends "uid IS NULL". When updating message properties it writes "is_read", "is_deleted", "sender", "recipient" and "date", and it matches rows on "folder=? AND uid=?". The same pattern shows up when building a new row and writing the transcription fields, and when querying local UIDs by folder, where "uid" is both the projection and the order. Nothing ties these strings to the provider schema, so a misspelling only shows up at runtime, as an update that matches nothing or a column the provider rejects.

The fix is to refer to the column names held on VoicemailProvider.VoicemailColumns, which I import as a nested class here and in the other classes that touch the table. I only swap literal for constant. The values must match the strings now in use, which I still need to confirm against the provider, because a mismatch would change behaviour silently. I keep the folder-name values such as "Saved" and "Greetings" and the header names as literals. Those are data, not column identifiers, and the existing QueryUtils.inFolders and withUids helpers already build their own fragments. I don't add a new helper layer for where clauses. Concatenating the constants into the existing string shapes keeps each query identical and makes the change easy to review.

The same literals also appear in VoicemailMigrator, VoicemailController, GreetingController and PendingCommandController, for example "_id" projections, "subject", "uid", "sync_state" and "type". Those get the same treatment so the codebase is consistent. GreetingController still has a raw "folder = ?" selection in the deactivate path, and other unseen files probably have more. A grep for quoted column names is worth running afterwards.

While I'm in this class, the local names in the header parsing are confusing. getTranscriptionResult reads X-Transcription-result into a variable named as if it were a transfer-encoding header. isTranscriptionPartial reads X-partial-transcription into something called a renewal. getTranscriptionEncoding reads Content-Type under another transcription-state name, and the Content-Duration array carries an odd suffix. I'll rename these to what they hold. I'll also return the TextUtils.equals result directly in isTranscriptionPartial instead of going through a temporary. The logic stays the same: a null header gives NOT_VTT with a warning, or false for partial. Any unknown value still maps to NOT_VTT. A non-numeric Content-Duration still throws NumberFormatException uncaught.

The edge cases to keep intact are all about exact query text. The greeting reset clause must still read as the folder filter AND (uid list OR uid IS NULL), with the same parentheses. The property update where clause must still be "folder=? AND uid=?" with args folderName and the remote UID. The sender is still written even when null in the new-row values, while recipient, date, subject and duration stay conditional exactly as before.

For tests, I'd pin that each VoicemailColumns constant equals the literal it replaces, so the swap is provably a no-op. I'd also add a test that feeds getTranscriptionResult and isTranscriptionPartial parts with each header value (Successful, Error-Intranscriptable, Error-System, an unknown value, absent) and checks the mapped results. A test of getTranscriptionEncoding with and without a charset parameter would guard the renamed parsing path.